The binding classes for our layouts, including the about-us list row, depend on our own in-house `binding.LayoutBinding` interface and `binding.ViewFinder` helper. We want them built on the standard AndroidX view binding types instead, so they work with the usual tooling and we can stop maintaining our own copy.

Right now `ActivityAboutUsLvItemBinding` implements `binding.LayoutBinding`. Its bind method looks up `R.id.tv_title` with `ViewFinder.findOptionalView`, casts the result to `TextView`, and breaks out of the `missingId` block when the lookup returns null. The AndroidX library offers the same contract through `ViewBinding` and `ViewBindings.findChildViewById`. So I swap the two imports, change the implemented interface, and replace the lookup call. The labelled-block structure, the casts and the null checks all stay as they are. I'm doing the same swap in the sibling binding classes (about, about-us, add-comment) and in others, so the whole package moves over together.

Things I still need to check: `ViewBinding` must declare `getRoot()` with a return type the existing root accessor already satisfies. `findChildViewById` must return null for a missing id, just as `findOptionalView` did, so the missing-view path behaves the same. The build also needs the `androidx.viewbinding` dependency. Once no class references `binding.LayoutBinding` or `ViewFinder`, both can probably be deleted. A test should inflate the row layout and check that `tvTitle` is bound. It should also bind a root that lacks `tv_title` and check that the missing-view exception names that id.